ViewDelegate still imports ChecksumException from the barcode package and InstanceProvider from the provider package. Those types now live in other packages, and the checksum factory method has a new name, so the class no longer compiles. It needs updating to match.

ViewDelegate depends on barcode.ChecksumException and provider.InstanceProvider. When a ReedSolomonException comes out of the decode step, it throws ChecksumException.getChecksumInstance(). That follows the comment saying every decoding failure surfaces as the shared checksum exception. ChecksumException now lives in reader and InstanceProvider in inject, and the static accessor is getInstance(). The fix is to repoint both imports and switch the call to the new accessor.

I don't want to add a local alias or a wrapper to keep the old names, because that would just bring back the stale layout. The class still implements InstanceProvider, so I need to check that the interface in inject has the same method signatures. Otherwise the overrides break. I should also check whether other files still refer to the old packages or to getChecksumInstance. A test should confirm that a Reed-Solomon failure still throws the reader ChecksumException, and probably that it is the same shared instance each time.